The edit-phone interactor's lifecycle bindings, which send feature news to the parent output and map parent input into feature wishes, probably fail to type-check against the binder's connection helper. They need to compile again without changing which streams are wired together.

Inside the createDestroy block, the interactor binds two connections through ConnectionKt.using. One pairs feature.news with output and uses EditPhoneNewsIgnorer. The other pairs input with feature and uses EditPhoneInputMapper. Each Pair is built with explicit type arguments: ObservableSource with Consumer, and ObservableSource with EditPhoneFeature. Those are raw, loosely chosen types. They probably don't line up with the element types the mapper casts to Function1 expects, so the call is the likely point of failure. The view-side binding to interactor.output has the same pattern, while the booking presenter's pairs use the diamond operator instead.

I'd rather construct the Pair without type arguments and let using infer the types than spell out a full generic signature that has to track each mapper. The sources, targets and mappers stay exactly the same. The check is a clean build, plus a test that an input event still reaches the feature as a wish.